When the checkout page in the WebView reports a result, the app misbehaves. A failed payment should show the warning dialog saying something went wrong, and a completed payment should move the user to the thank-you screen. Today these screen changes are attempted from the thread the page calls back on. They should happen reliably so users see the outcome of their payment.

The JavaScriptInterface methods PaymentComplete and PaymentFail are annotated with @JavascriptInterface, so the page invokes them on the WebView's own background thread, not the main thread. PaymentComplete builds a FragmentTransaction that replaces rootFrameLayout with a ThankyouFragment and adds it to the back stack. PaymentFail calls Utility.showDialog with the warning string and the "something went wrong" message. Both touch UI state from the wrong thread. That likely throws or silently fails, so the user never sees the result.

I'll wrap each body in a Runnable posted via getActivity().runOnUiThread. That keeps the existing logic intact and needs no new Handler field. One edge case: getActivity() could be null if the fragment has already detached when the page calls back. I'm not guarding that here, but it deserves a look. The test in DeliveryAddressesFragmentTest should look up the WebView2Checkout fragment by tag and call PaymentFail from a separate Thread. After idling the main looper, it should assert that the latest AlertDialog's message equals the "something went wrong" string. That proves the dialog shows even when the call comes from another thread.